The welcome screen is supposed to check the "每日一更新" (daily-updated) picture at startup. Today that check only refreshes the app cover, so the daily picture is never fetched when the app launches. Startup should refresh both in the background, and the login check must not wait for either.

In WelcomeActivity, the MESSAGE_CHECKLOGIN branch calls checkOneDayOnePic() and then checkLogin(). The comment on checkOneDayOnePic says it checks the daily-update picture. Its body only calls GetAppCoverService.startGetAppCoverService(mContext), so only the cover gets refreshed. There is a GetOneDayOnePicService, which MainActivity imports as well, so the fix is to start that service from the same method, right beside the cover service. Because it is a service start, it runs in the background like the cover refresh, and checkLogin still runs right away.

I considered adding a separate call in the handler branch. I'm keeping it inside checkOneDayOnePic instead, because that method is already named and documented for this job. The comment in the handler needs updating so it mentions both refreshes and that neither holds up login. I still need to look at whether GetOneDayOnePicService behaves well with no network and whether it is declared in the manifest. A test should confirm that reaching MESSAGE_CHECKLOGIN starts both services and still proceeds to the login check.